The session readings mapper no longer lines up with the reworked session and reading DAOs. It still reads the DAO's old `database` field and builds the "first emission only" stream through an internal operator class. It should work against the current DAO and stream API while still passing on only the first list of readings.

Today, when a session is found, the mapper binds the transmitter id and start time into the query. It builds an observable over `bg_readings_table` through `e.v.l_2.a`, using `dao.database` and a `BgReadingsCallableAlt`. It then limits that stream to one item by constructing `h.a.s.e.c.h0` directly with a count of 1L. The sibling classes are moving to plain names: `CgmSessionDao`, `Single.toObservable()` wrapped in `h.a.g_2.of`, and the invalidation tracker's `createLiveData`. This mapper has to follow, so it should use `dao.db` instead of `dao.database`.

Rather than instantiating the operator class whose name is unclear, I wrap the Room observable with `h.a.g_2.of` and use `take(1L)` on it. That states the intent directly, and the result is again wrapped with `h.a.g_2.of` so the return type matches the other branch. The fallback branch still emits a single empty list through `h.a.g_2.j`. I also import `ReadingHelper`, in line with the sibling mappers. A test should check two things. A table that keeps changing must yield exactly one readings list downstream. The no-session path must still yield one empty list.